Verifying the current safe-lock password sends the password as a query parameter on a GET request, which puts it in the request address. Setting the lock and authenticating already send form-encoded POST bodies. Verification should do the same so the password never appears in the address.

Right now ISafeLockService declares verifySafePassword as a GET to SafeLock/verifySafePassword/version/1 and takes its parameters through a QueryMap. The safe_password value therefore ends up in the URL. setSafeLock and the authentication call are form-encoded POSTs with FieldMap bodies. The interface comment even describes that split: the checks use GET and setting and authentication use POST. Verification was probably grouped with the checks because it reads rather than writes, but it carries the password.

I'll turn verifySafePassword into a FormUrlEncoded POST with a FieldMap. That matches the existing setters, so the server sees one request shape for every password-bearing call. Only checkIsSafeLock stays a GET query, since it sends no password. I'll update the comment to say this.

The caller in EditDoorPasswordActivity has to switch from ApiClient.get to ApiClient.post with the same request code 314. Other callers of this endpoint still need a look. The backend must accept POST on this path. A test should confirm that the verify request is a POST, that safe_password is in the form body, and that the URL has no query string.